A timeout set on the request builder is ignored: the connection it creates always waits its own 20 seconds, so a caller asking for a short timeout against an unresponsive server still hangs. The requested timeout should govern the connection. An empty path should also become "/", as it already does when the builder is initialised.

Today setTimeoutMillis stores a positive value in socketTimeout, but create() only packs url, method, headers and body into HttpRequestData and hands it to a new HttpConnectionThread. The timeout never reaches the thread, which uses its own 20 s timeout. I will keep the guard that ignores zero or negative values. In create() I will build the thread, copy socketTimeout onto its socketTimeout field, and return it. The thread probably reads that value where it now hard-codes 20 s, and that still needs a look. Separately, setPath turns null into "/" but keeps an empty string, unlike init. An empty request target is not valid, so setPath should treat an empty string like null.

A test should point a builder at a listening socket that never answers, set the timeout to 300, then create, start and join the thread. It should check that join returns well under 10 s and that the transaction ends with an HttpNetworkException.